DocumentItem's shorter constructor and its default-argument (mask) constructor each assign every field themselves, repeating the same defaults for noValue, fileId, visible and key. Any new field or changed default has to be updated in several places, and the copies can drift apart. All constructors should build the object the same way, with defaults defined once, and every current caller should see the same results as today.

Today the five-argument DocumentItem constructor sets id, title, path, name and showFooter, puts "" in key, noValue and fileId, sets visible to true, and leaves required at Java's default of false. The mask constructor checks bits 1 through 64 to pick 0, "" or false for each argument, then sets noValue and fileId to empty strings and visible = true by hand. So the seven-argument constructor is probably the only place that should decide how fields are initialised, yet two other bodies copy its work. I'll have both delegate to it with this(...): the short one passes required = false and key = "", which matches what it produces now, and the mask one resolves each bit inline inside the delegating call, as Java requires, and ignores the marker as it does today.

I still need to check that the seven-argument body really sets noValue, fileId and visible the same way, and that it has no validation or side effects the other paths used to skip. The same cleanup fits BannerItem, ModulePermissions, AhaInstallerItem and FilterOption. A test should build a DocumentItem through each constructor, including masks with all bits set and none set, and check that every getter returns the same value it did before.